In the agency and embassy list screens, tapping a row expands it and hides the short address, the dot and the one-line name. If that row is then scrolled out of view and back, it returns collapsed but still missing its short address and dot, and the name is no longer limited to one line. The row looks broken until it is bound again. A collapsed row should always look like a freshly collapsed one, whether the user collapsed it by tapping or it was reset when it scrolled off-screen.

When an expanded row detaches, the adapter's onViewDetachedFromWindow checks the item's isExpanded flag. If it is set, it hides llExpandable, flips the arrow back and clears the flag, without animation. That resets only half of what expanding changed. Expanding also hides tvAddress and ivDot and lets tvName wrap. Collapsing by tap restores those, but the detach path does not. The flag is changed directly on the list item, so the differ sees no change, no rebind follows, and a reused holder can come back with those three views still in their expanded state.

The fix is to make the detach reset match what collapsing shows. It sets tvAddress visible, sets ivDot to the same visibility as tvDistance, and sets maxLines on the name to 1. Copying tvDistance's visibility keeps the dot hidden when there is no distance, so it is better than forcing it visible. Forcing a rebind with notifyItemChanged would also work, but it conflicts with the choice not to involve the differ. To reach these views from the adapter, the holders have to expose tvAgencyName, tvDistance, tvAddress and ivDot. AgencyListAdapter and AgencyAdapter hold these views the same way, so each needs the same check.

The test should run the real path on both the agency and embassy screens. It clicks llItemLayout on the first row, scrolls to position 3, then measures and lays the RecyclerView out 1 pixel tall so the first row really detaches, and scrolls back. On that first row it checks that tvAddress and ivDot are VISIBLE and that tvName's maxLines is 1. The test data probably has a distance on that row, so expecting the dot to be visible should hold.